The app uses Java 8 lambdas for listeners and background callbacks. It has to build with a toolchain and source level that do not accept them. Click handlers and thread callbacks in FastInputView and the activities need to compile and behave exactly as they do now.

In FastInputView each amount TextView gets a click listener written as a lambda. That lambda calls listener.onInput with the amount as a string when a listener is set. Other parts of the app use the same lambda form for button clicks, list item clicks and runThread/runOnUiThread callbacks. Lambdas need Java 8 source support, so the build fails at the lower level. I am rewriting each one as an anonymous class of its interface (View.OnClickListener here, which needs the android.view.View import). Annotations or a desugaring plugin would not help, because the aim is to keep to the older language level.

The behaviour must not change. The null check on listener stays. The captured amount is already a final or effectively-final loop value, so the anonymous class can capture it. That value probably also has to be explicitly final at the older source level, and I still need to check that.

In the activities, a bare "this" inside an anonymous class now points at the listener or Runnable. Those references have to become Outer.this, for example CodeBuyActivity.this.

A test should confirm that tapping each fast-input item still sends the right amount string to the listener, and that no tap crashes when no listener is set.